On the channel profile screen, the collapsing header misbehaves as it scrolls. The expanded avatar/header sits at the wrong vertical offset. The anchor interpolation also runs backwards while the scroll position is within the bottom padding, so the header jumps or moves the wrong way. Collapsing and expanding should track the scroll smoothly and consistently.

The baseTranslationY target for the fully expanded state is computed from actionBar.getTotalHeight() plus dp(85). Nearby calculations, such as avatarTranslateY, use ActionBarView.getActionBarHeight(), and the file also has a local actionBarHeight. That mismatch probably makes the expanded position drift from the rest of the layout. I will base yOffset2 on actionBarHeight, so the end of the lerp against yOffset matches the height the other offsets assume. I still need to check that actionBarHeight is set before this runs and holds the value I expect.

In the currentY <= bottomPadding branch, the fraction (bottomPadding - currentY)/bottomPadding is 0 at the padding edge and 1 at the top. Right now anchorOffset goes from 0.5 at the edge to 1.0 at the top. That is the reverse of the intended transition from the neighbouring state, so there is a visible jump. I will swap the lerp endpoints so the value moves from 1.0 to 0.5. A test should check anchorOffset at currentY equal to bottomPadding and at 0, and should check that the expanded translation lines up with the action bar.